In the music listing screen, the names no longer say what the code does. The song list adapter's view holder is called MyFolder, yet each row shows a single audio track with its name, album and artist. The background task that fills the list is named for videos although it loads audio, and its result parameter is called folderModels. Anyone reading or extending the screen is misled into thinking it deals with folders or video. I want these names to describe songs and music, with no change in behaviour.

Right now MUSIC_ADAPTER is declared as a RecyclerView.Adapter over an inner view holder named MyFolder. That holder binds tvName, tvAlbum and tvArtist from item_song_list, so every row is one track. The name was probably copied from a folder adapter elsewhere in the project. In the activity, the AsyncTask is called loadVideos and carries a comment admitting it is named for videos but loads audio via getAllMusic. Its onPostExecute parameter is folderModels, which feeds the adapter and the empty-state check.

I'm renaming the holder to MySong, since it holds one song's views. That touches the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its own constructor. In the activity, loadVideos becomes loadMusic at both execute sites: the initial load and the swipe-to-refresh listener. Once the name is accurate, the apologetic comment is no longer needed. I'm also renaming folderModels to musicList. Separately, I'm changing the unclear int parameter of onCreateViewHolder in Download_FileListAdapter to viewType.

I'm only renaming here. I'm not touching the per-refresh adapter rebuild or the unused cached inflater, even though comments point at them. That keeps the change purely mechanical. MyFolder is an inner class of MUSIC_ADAPTER, but it is public, so other code could reference MUSIC_ADAPTER.MyFolder, and I still need to search for any such use. No new tests are needed. The project must compile, and the list must load and refresh exactly as before, showing the empty view when no audio is found.